The chat screen's upload threads for images and voice clips, plus related threads in other activities, all store their connection in one field on the activity. When two uploads run at once, they overwrite each other's socket. One thread can then read the wrong response or close another's connection. A failed upload also leaves its socket open. Separately, a new outgoing message is added to the message list from a background thread. Each upload should use its own connection, close it reliably, and touch the list only on the UI thread.

Right now ImageUploadThread assigns `activity.socket`, reads the response through `activity.socket.getInputStream()`, and calls `activity.socket.close()` only at the end of the happy path. That causes two problems. First, any IOException skips the close and leaks the connection. Second, the field is shared across AmrUploadThread, ImageResendThread, AudioFileUploadThread and PostPicThread, so a concurrent upload can replace the socket between our write and our read. I will make the socket a local declared in try-with-resources and drop the field from ChatActivity, along with its Socket import. HiSetActivity's unused field also goes. Guarding the shared field with a lock would serialise uploads for no benefit, because nothing outside a single thread needs the socket. The catch block that sets status "003" is unchanged. It now runs after the socket has been closed automatically.

The second issue is `messageList.add(message)` running on the worker while the adapter reads the list on the UI thread. I will post the add through `uiHandler`. Because `post` and the following `sendMessage` for message 91 go to the same handler queue, the add lands ahead of the refresh. ChatActivity's own add gets the same treatment. `chatDao.save` still runs on the worker. A test should start two uploads at once and check that each thread receives its own server result and that no socket stays open after a failure. It should also confirm the new message appears in the list when message 91 is handled.